The standing stone screen shows a grey description line under each blessing's name, and this line is no longer wanted. The screen should show only the blessing name. The description lookup on the blessing enum becomes unused, and it and its translation keys should go too.

Right now StandingStoneScreen keeps the StandingStoneBlessing passed to its constructor in a field. In method_25394 it draws the title, which comes from blessing.getName(), centred 30 pixels above mid-height. It then draws blessing.getDescription() in 0xAAAAAA, 10 pixels above mid-height. getDescription builds a translation key by adding ".description" to the blessing key. Once that second draw call is gone, the stored blessing field serves no purpose. The constructor still needs the blessing argument so it can pass getName() to super, so I keep that parameter and drop only the field and its assignment.

Removing getDescription from the enum stops stale callers from compiling. Any other users of it still need a look, along with the ".description" entries in the language files. A quick in-game check should confirm the screen opens and shows just the centred name.